The callback dispatcher that routes single-argument callbacks by `caseIndex` refers to names that do not resolve against the project as it stands. It calls members through short, unclear names. It imports model, entity, binding and DAO types from packages or under names where they no longer live, and it reads binding and view-model fields that have since been renamed. Every case should compile and resolve against the current classes and libraries, and keep doing what its comments describe, so the screens that depend on these callbacks work again: uploads, homepage, editor hint, search paging, filters and page follow.

Each branch of the dispatcher casts `receiver` and `p1` and then acts on them. Case 0 builds an `IN (...)` query over upload ids. It writes one placeholder per id and sizes the query with that same count. It binds a null or a string at each 1-based slot and then asks for live data over the `file_upload` table. Case 2 titles the action bar, attaches a `HomepageFragment` with a `homepageId` argument, and adds it to the container unless it is already added. Case 7 stores the height of a packed size. Case 20 submits a non-empty paged list and logs its size. The last case builds paged search results for the active search domain. The intent is clear from the comments, but the calls themselves go through names like `vj.e_2.a`, `oj.l_2.U`, `query.Z`, `M()?.b0`, `fragment.j0()`, `a_2(E0.w())`, `p.b_2.d` and `hz.c_2.a.a`. Nothing in the project resolves them, and the same holds for types like `o3_2`, `i1_2`, `m4_2` and `x6_2`.

The fix is to map each of these onto the API its surrounding code plainly expects. For Room I'll use `StringUtil.appendPlaceholders`, `RoomSQLiteQuery.acquire`, `bindNull` and `bindString`, and `invalidationTracker.createLiveData`. For fragments I'll use `supportActionBar?.setTitle`, `arguments =`, `isAdded`, and a `supportFragmentManager` transaction with `add` and `commit`. Colors come from `ContextCompat.getColor` and logging goes through Timber. Compose gets `State<*>.value` and `MutableIntState.intValue`. Paging gets `PagedList.size` and `submitList`, with `ArchTaskExecutor` for the executors. Several types moved or were renamed, such as the upload DAO query task, the create-timeline binding, `AttachmentUpload` and `WebSocketEvent`. For those I'll import them under an alias that keeps the local name the branches already use. The alternative is renaming every use site, which spreads the change and makes it harder to check. Plain package moves like `entity.Notification`, `app.news.NewsFragment` and `data.Resource` just get new imports.

Some field names changed too. The about screen's bar is now `binding.toolbar`. The create-timeline input is `postText`. The search filter list holds `SearchFilter` objects rather than strings, so the cast follows, and the adapter refresh becomes `notifyDataSetChanged`. The follow check in case 26 reads `featureManager.sharedPrefsStorage.globalPermissions`. It keeps the same conditions: the permission, not already subscribed, and at least one non-blank follow target.

A few edge cases need care. In case 0 the index must advance for null ids too, and the placeholder count and the `acquire` argument must both come from `ids.size`. The table name passed to `createLiveData` has to match the FROM clause. In case 7 the comment ties height to the lower 32 bits, and `IntSize.height` is that half. In case 20 an empty list is still logged but never submitted. For search I'll build with `LivePagedListBuilder(pagingSourceFactory, PAGE_CONFIG)`, plus `setCoroutineScope(GlobalScope)` and `setFetchExecutor(ioThreadExecutor)`. The source factory comes from `searchFactory.asPagingSourceFactory(fetchDispatcher)`. The main-thread executor is then no longer passed explicitly. I'm probably relying on the builder's default notify thread, so I should check that the now-unused `mainThreadExecutor` isn't hiding a behavioural difference.

Other files have to follow. `SearchViewModel` needs to expose `currentSearchDomain`, and make `searchRepository` and `errorHandler` readable. `UploadRepository` gains a `fileUploadDao` accessor. The sibling `DispatchLambda` gets the same import treatment. Small model and helper types like `EditorUiState`, `User`, `MentionParser` and `toast` have to exist as real declarations. Whatever else the other branches reference still needs a look.

Tests should pin down a few things. Case 0 with ids like `[7, null, 9]` should yield three placeholders, a null at slot 2 and strings at slots 1 and 3, and observe `file_upload`. Case 7 should write the height into the int state. Case 28 should replace the filters wholesale. Case 26 should deny following when the permission is missing or all targets are blank. Case 2 should add the fragment only when it is not yet added.